Several Robolectric test classes each repeat the same steps to start the main activity and let it settle, and each force their own RecyclerView layout size before reading rows. The sizes already differ: the news and benefits tests use 20000 pixels of height, the ads test 40000. I want one shared way to start the main screen and one shared way to lay out lists, so tests stay consistent and a list is never too short to bind every row.

Right now the news test builds ActivityMain with Robolectric.buildActivity(...).setup().get() and then calls idle(). BenefitsListTest and SettingsFeedbackTest wrap those same two steps in a private start() helper, and AdsTest inlines them. Each rows/recycler helper also measures the list with an EXACTLY spec 1000 wide and then lays it out. The news and benefits tests use a height of 20000, while AdsTest uses 40000 because its list mixes ad rows in among the items. With these copies in several places, the sizes can keep drifting apart, and a longer fixture in one test could quietly leave rows unbound and invisible to the assertions.

I'll move both pieces into TestSupport, next to idle(). startMain() builds and sets up ActivityMain, idles, and returns it. layOut(recycler) measures and lays out at 1000 by 40000. I'm taking the larger height so the ads case keeps working and the others get more room than before. Each test's row filtering stays where it is, because the filters really differ between tests. After the move, the per-file Robolectric and ActivityMain imports become unused in NewsTest and SettingsFeedbackTest, so I'll drop them. BenefitsListTest still names ActivityMain in its helper signatures, so it keeps that import. The existing tests are the check: the news rows, benefit ordering, topic subscription on first start and ad placement should all pass unchanged with the shared helpers.